The scene helper calls used by the puzzle screens have names that don't say what they do. One helper named as if it adds a pulse, and another named as if it "prepares" an image, probably both just centre an actor's origin; the real pulse is a separate tween. The scene setup helper actually plays the level intro. Disposal needs a different method per resource type. The linear ease is reached through a generic singleton name. I want these call sites to read honestly and consistently across every screen, with no change in behaviour, so new screens stop copying misleading calls.

In this screen, show() creates the buttons and the arrow and calls SceneUtils.addPulse on each. Then it calls SceneUtils.setupScene with the stage, world, level and door regions. Later the arrow fades in and starts its scale pulse through ActionSequence and TweenFactory, with the ease set to Linear.INSTANCE. dispose() releases textures through SceneUtils.disposeTexture and the stage through SceneUtils.disposeStage. The pulse itself is built here, as a pair of scale tweens to 0.9 and back to 1. So addPulse is probably only setting the origin to the actor's centre, so that the scale happens around the middle. PotPuzzleScreen does the same through SceneUtils.prepareImage, which suggests two names for one job. setupScene is probably the level-intro animation on the door regions, not general scene setup.

I'm renaming these at the call sites rather than adding a pulse-building helper. The obvious alternative, moving the paired 0.9/1.0 tween into the helper so its name becomes true, would change when and on what the pulse starts. For the buttons it would add a pulse they don't have now. Behaviour should stay exactly as it is. So the origin helper gets a name that says it centres the origin, and it replaces both addPulse and prepareImage. The intro helper gets a name about the level intro. The texture and stage disposers become a single overloaded dispose. Linear is referred to by its inOut constant rather than INSTANCE, which probably matches how the other easing types are named. I need to confirm that SceneUtils and Linear really provide those members before relying on them.

The change touches every screen that uses these helpers: BoxSolutionScreen, PotPuzzleScreen, DoorPuzzleScreen6 and more. The HudOverlay field in some screens becomes TouchTrailEffect, which this screen already constructs as hintHelper. Here the fade callback also changes from NoopCallback to NoopCallbackD. BoxSolutionScreen uses NoopCallbackB, so I need to check which per-screen callback class this screen should reference. The dispose order and the existing attach timing of the arrow listener stay as they are.

Any test can't detect renames directly, so the checks are about behaviour. After show(), each button and the arrow should have its origin at its centre, so the 0.9 scale tween shrinks it in place. The arrow should still go from alpha 0 to 1 over 2 seconds with linear easing. The level intro should still run with the door regions. dispose() should still release every texture and the stage once, with no compile errors left in any screen that used the old names.